Several screens and helpers call utility methods on AppUtils that do not exist there today, so the project does not compile. Among them are an empty-text check, date formatting with and without the weekday, ticket-id formatting, reading the stored support email, and opening email, phone and web links. AppUtils should offer these entry points and reuse the behaviour it already has, so callers compile and behave the same as the existing support and web-view flows.

AppUtils already holds the real behaviour under other names. The existing helpers are formatDayMonthYear, getSupportEmailSubject, getSupportEmailBody, a sendEmail that takes a body, callSupport, openWebView and openWebViewWithOptions. The callers use different names, such as isEmpty, formatDate, getEmailSubject, openEmail, callNumber, openUrl and openWebUrl, so the build breaks. I will add thin static wrappers that forward to the existing methods. Duplicating the logic would let two copies drift apart. The three-argument sendEmail fills in the support body, and openEmail fills in the support subject and body, which matches how support mail is built now. Only a few pieces are new logic. getDateStringFull uses the pattern "EEEE, dd MMMM yyyy" in the default locale and returns "" for null, the same as formatDate. formatTicketId formats with Locale.US so the digits stay ASCII in every locale. getSupportEmail reads "email" from the "support_details" preferences through AmApplication.getAppContext() and falls back to "".

This is part of a wider cleanup so the project compiles. Fragments switch from property overrides to getScreenName, getToolbarTitle and getStartupMessage methods, some fields become public, and config interfaces gain new getters. I should check that SimpleDateFormat, Date and Locale are imported, and that the getSupportEmailBody and callSupport signatures match the way I call them. Tests should cover the null-date results, the getDateStringFull output for a fixed date in a fixed default locale, formatTicketId under a non-Latin default locale, and the empty fallback when no support email is stored.